Converting some solar times to lunar dates crashes. LunarUtils.getLunarDate(long) fails when the lunar result falls in a year's 13th month slot, for example 2024/1/20, which is day 10 of lunar 2023's 13th slot. It should instead roll over like a lenient calendar, so lunar 2023/13/10 comes back as 2024/1/10 with the input's hour and minute kept.

Right now getLunarDate(long) takes the year, ordinal month and day from the int-array getLunarDate and passes them straight to DateTime.withDate. Joda validates its fields strictly, so a month of 13 throws. So would a day number past the end of the solar month it is placed in, for example a lunar day 30 in a solar February. Leap years give lunar years a 13th slot, so this happens in real use and is not a rare corner case.

I don't want to clamp the values, and I don't want to remap the slot inside the int-array method, because other callers may depend on its output. Instead I build the date from January 1 of the lunar year and add months minus one and days minus one. That gives a lenient rollover, which I also note in the Javadoc. Hour and minute are still kept, with seconds and millis set to zero. The test should pin 2024/1/20 09:30 to 2024/1/10 09:30 in the default zone.